The home test setup logs in and keeps only the user id and the access token. The app's own login probably stores the user's name, email, country code and mobile number as well, so screens that read those values see nothing. The new your-jobs and schedule tests need a logged-in state that looks like the real one.

Right now HomeTestCase logs in through the real API with doGetLoginDetails. It writes only SP_USERID and SP_USER_ACCESSTOKEN into the MY_PREFS_NAME preferences, then grants location and starts MainActivity. The app's login flow probably also stores first name, last name, email, country code and phone number. Screens like the menu header, booking or job details may read those keys and show empty or null text under test. The upcoming YourJobsTest and ScheduleTest go through those flows.

I'll copy the rest of the user profile from login.getUserData() in the same editor chain and keep the single commit(). The country code and phone number are wrapped in String.valueOf, which is null-safe and probably covers non-String types as well. If a field is absent, the stored value becomes the text "null" and not a missing key. I should check whether the real login code stores the same values the same way. The new tests should show that the menu and job screens work against this fuller session.